The analysis tabs need fixed text sizes for the tab title, the caption used for error lines, and the button label. Today the spacing tokens only cover spacing values. Without shared sizes, each screen picks its own and the analysis screens look inconsistent.

SpacingTokens today holds only spacing values such as space42Large and space53, set in a static block through TextDefaults.unitsFromInt. The analysis tab screens, including the new progress indicator, vision triptych and history strips, need shared text sizes for three roles: the title, the caption (error line) and the button label. I add them as public static final TextUnit fields for title 24 with line height 32, caption 12 with line height 16, and label 14 with line height 20. I use the same TextDefaults.unitsFromInt helper so the units match the existing tokens.

I keep them in this class rather than in a separate typography holder, which keeps one token source for the UI. Each size is assigned inline, not in the static block. A short doc comment explains which roles the sizes serve. ColorPalette gains onAccent for text on the gradient in the same spirit. Callers still need a look to confirm they use these fields. A test should pin down each value and its line height.